When another app sends a plain file:// URI for an image that MediaStore does not know, for example a file in an app's cache directory, the viewer should still open and show that image. Today such a file finds no matching row, so it does not open on the sent file. The wanted result is a viewer with exactly that one item, titled after the file's name.

Today the method in DataSourceSync that resolves a viewed URI calls queryMediaItem(mediaUri, folderLabel). Whatever that returns, it goes on to build targetList from imageCache and videoCache. A file:// URI pointing outside MediaStore yields null, and nothing in the lists matches it, so the viewer cannot land on the sent file. I could insert the file into MediaStore or scan it, but that writes into the user's library for a transient share. What I'll do instead: when the lookup returns null and the scheme is ContentResolver.SCHEME_FILE, return a Pair of index 0 and a single CacheImageItem. Its path, fileName and title (the name without extension) come from a java.io.File built from mediaUri.path. Its folderName is folderLabel and its dateTaken is lastModified(). I need the File and CacheImageItem imports. Content URIs keep the existing path, and so do file URIs that MediaStore does find.

A null path falls back to an empty string. That is probably harmless, but a missing file gives lastModified() 0. The item is always an image even if the file is a video, so that may need a look later. The test should open Uri.fromFile on a file in cacheDir while a MediaStore image also exists. It should check that the title reads "sent" and that the pager adapter holds one item.